The rating views in the survey UI use a generic local name, color1, for colours that mean quite different things. In the rating question view it holds the detractor, passive or promoter scale colour chosen for each item. In the smiley rating view it holds the option text colour, which is also used as the selected border. Readers have to trace each assignment to learn what the colour is for, and the shared name suggests a link between the two views that does not exist. The colour variables should get names that say what they hold, and the on-screen behaviour must stay exactly as it is today.

In RatingQuestionView, when colorScaleEnabled is true, each item gets a colour picked by its index. Index 6 or below gets question.detractorColor, 7 to 8 gets passiveColor, and anything higher gets promoterColor. That colour is passed as the last argument to ColorHelper.getBorderedDrawable, with layoutBackgroundColor as the other colour. The click handler repeats the same selection, keyed on finalI and stored in a final local. It then uses that colour for both colour arguments, so the selected item looks filled. In both places the local is called color1, which says nothing about its role. SmileyRatingView has its own color1, read from ColorHelper.optionTextKey, and uses it both for the text colour and in the selected-state drawables.

My fix is a pure rename: scaleColor in both spots in RatingQuestionView, and optionTextColor in SmileyRatingView. The scale choice is duplicated between the initial render and the click handler, and it is tempting to pull it into a helper. I'm leaving that for now so this stays a no-behaviour change that is easy to review. In the click handler the local is declared final and assigned once in each branch, so the rename keeps that modifier. No other variable in these scopes is called scaleColor or optionTextColor, so nothing gets shadowed. I still need a quick look over the other rating-style views for the same generic name, so the naming stays consistent.

Since nothing functional changes, a test only needs to guard the existing mapping. Index 6 should get the detractor colour, 7 and 8 the passive colour, and 9 the promoter colour. The range-start and range-end items should still get the left and right background drawables. After a click, the selected item should use the scale colour for both arguments, and the smiley option's selected border should use the option text colour.